Shortly after midnight, the AMeDAS download asks for a timestamp that does not exist. On the first of a month it produces day 0, and it never rolls back the month or the year. Between 00:00 and 00:09 it should fetch the previous day's 23:30 data, even across month and year boundaries.

AmedasGet copies the current time into nY, nM, nD, nH and nM2. When nM2 < 10 it steps back an hour by hand. For hours above 0 it just decrements nH. At hour 0 it sets nH to 23 and decrements nD, guarded by nD > 0. DAY_OF_MONTH starts at 1, so that guard always passes and the 1st becomes day 0. nM and nY are never touched, so the date is wrong at every month and year boundary.

I'd rather not add month-length and leap-year logic to the manual branch. Instead I'll roll the Calendar itself back an hour with add(HOUR_OF_DAY, -1) before reading any fields, and let Calendar carry the change into day, month and year. Going back a whole hour leaves the minute value unchanged, so nM2 and the later 00/30 choice work as before. The example still holds: 14:05 gives 13:30. A test should fix the clock at 00:05 on January 1 and check that the request is for December 31 of the previous year at 23:30. It should also check an ordinary 14:05 case.